On the add-address screen, saving a new address fills in a local address record with the address and phone, and that record is probably never used. The adapter's documentation also claims the list shows rows the screen adds. Both should match what the screen actually does: send the new address to the server and let the list show only what the screen removes locally.

When the input passes validation, the click handler builds a new myAddress.OrdersEntity into the class field `entity`, sets its address and phone_mob, and then builds the query string and calls addToServerAddress. Nothing in that handler reads `entity` afterwards. Before I delete the field, I still need to check the rest of the class, especially whatever handles the response from addToServerAddress, to confirm nothing else reads it. If nothing does, it is dead state. Because it is a field, it also keeps the last submission alive for no reason.

The code hints at another option: add the entity to the adapter's list so the new row shows up at once. I would rather keep the server as the only source of new rows, because a local copy can drift from what was actually saved. So I drop the field and its setup. The validation, the `address` and `phone_mob` values and the param string stay as they are. The AddressList_Adapter comment also needs updating, so that notifyDataSetChanged is described as showing only what the screen removed. A test should check that a valid submission still sends the same param to addToServerAddress, and that deleting an address still refreshes the list.